The app's API server, port and video CDN base address are hard-coded, so pointing a build or a test run at a different backend means editing source. The server, port and CDN address should be overridable at launch, keeping the current values as defaults.

Right now Constants fixes SERVER to a literal host and PORT to 80, and BASE_URL is assembled from them when the class initializes. QINIU_CLOUD_BASE_URL is also a literal, ending in a slash so a file key can be appended directly. Nothing can redirect these without a rebuild. The same need touches other places: the legacy domain in CommonVariable, the media prefix in ReminderRequestManager, and the Qiniu upload host. I'll give those the same treatment so the whole app moves together, using a shared "vring." prefix for the property names.

I'll read System.getProperty and Integer.getInteger with the existing literals as defaults, so behaviour stays the same when nothing is set. A config file or build flavours would be heavier than a per-run override. BASE_URL is built once at class load, so the properties must be set before Constants is first touched. An overriding CDN address needs its trailing slash. Integer.getInteger falls back to 80 if the value isn't a valid number. A test should check the defaults and an overridden host and port.